Two entries in the account sheet of the main menu misbehave. Tapping "Mis vehículos" while the server is unreachable crashes the app instead of opening the vehicles screen. Tapping "Mis tarjetas" and then leaving the app before the cards finish loading can crash it too. It can also leave the card entry unable to open on a later tap.

In both cases the screen should open safely. If the vehicle request fails, the vehicles screen should still open with the list the user already has. If the user has left the menu, nothing should happen until they return, and the next tap should work normally.

Both click handlers run on a background thread through AsyncTask.execute. For cards, the handler calls UserController.getCreditCardsForUser(). Then, still on that worker thread, it cancels mBottomSheetDialog, builds a MisDatos with screenType 1 and calls TransaccioFragment. The vehicles handler does the same work with mBottom and screenType 2. Before that, it reads getVehiclesList().getObjectResponse() and unconditionally loops over its size(). When the server does not answer, that response is probably null, so the loop throws. Touching the dialog and committing a fragment off the main thread is wrong in itself. It is worse when the activity has already been paused or stopped while the request was running, because the fragment commit then probably fails after state has been saved.

I will keep the network call on the background thread and move everything that touches the UI into runOnUiThread. There, I first check whether the menu is still in front and return if it is not. I use isActivityAlive for that check. I still need to confirm it is kept current by the lifecycle callbacks, so that it is false after pause/stop and true again after resume. When the handler returns early, the sheet simply stays open, which matches what already happens when userData is null. Dropping the result this way is simpler than queuing a pending navigation for later.

For vehicles, I only replace user.vehicles when the response is non-null. A failed request therefore keeps whatever list the user already holds, and the screen still opens. The comment should say so.

Tests should pin down two things. With the stub server stopped, opening vehicles from the account sheet must show MisDatos with "Mis vehículos". Tapping cards, then pausing and stopping the menu while the loader drains, must raise no uncaught exception on any thread. After start and resume, a fresh tap on the same sheet entry must bring MisDatos to the top.